The folder navigation test does not follow a real user today. It launches the folder screen directly, or pre-seeds a hidden preference for the last folder, and it checks the loaded track through a receiver callback and a magic result code. It never walks from the decks, and it never shows that the folder list offers the phone's storage and its Music folder. The test should start at the decks, open My music, go to folders, and browse down to the tracks. It should then confirm the tapped file ends up on deck A.

Right now the test class has two cases. The first starts DeviceMusic and launches FolderNavigationActivity with a bare Intent. It expects "[root, This folder has no audio file]". The second writes the preference key "FolderNavigationActivity.Keys.KEY_LAST_DIRECTORY_LOADED_PATH" so the screen reopens straight in the music folder. It registers an anonymous PlatineReceiver that records onTrackAddedToDeck calls, opens the library with DeviceMusic.openLibrary(0), and follows the T2 menu item to the folders. It taps a track, then asserts result code -10, a single receiver call for deck 0, and SSDeck's loaded state.

Both cases lean on internals a user never touches. The preference key is a storage detail. The receiver and the -10 result code describe how the screen reports back, not what the user sees. The "root of storages" case tests a host with no storage path, which is not how the app opens from the decks. What's missing is proof that someone starting from the mixing screen can actually browse to a file.

I will fold this into one journey. Phone.decks(R.id.btn_mix_right_now) gives the deck screen, and a new DeviceMusic.myMusic(decks) helper opens the library. That helper taps deck A's empty play button and then picks "My music" from the drawer. From there the test clicks T2 and follows the folders screen. It asserts the first listing is "[storage, Music]", then taps "Music" and the MUSIC folder's name. Next it asserts the full listing of three WAV files, each followed by its "More" entry. That listing pins both the content and its order.

For the deck check, I'll read the loaded track from DeckManager.getInstance(decks).getLoadedTrack(0) and assert its name contains "Ocean Drive". I'll keep SSDeck.getInstance().isLoaded(0) and folders.isFinishing() as well. This replaces the receiver, since the deck manager is what the user-facing deck state comes from. The result-code assertion goes, because the code value is not a behaviour anyone sees.

One edge case stays: the app accepts one track load per 600 ms counted from its start, so the Thread.sleep(600) before the tap remains. The listing depends on screen layout, so I'll pin the class with @Config(qualifiers = "w640dp-h360dp-land-mdpi"), the landscape phone setup the other new library tests use. Launching from the decks also means the Intent, PreferenceManager, RuntimeEnvironment, PlatineReceiver and list imports drop out.

Alongside this, DeviceMusic needs the myMusic helper. The new mix tests share it along with a recordMix helper. Whether DeviceMusic.openLibrary still has callers needs a look before deciding to keep it. The test should pin down three things: the storage-level listing, the folder contents after two taps, and that the chosen file is the track on deck 0 once Phone.idle() settles.